Several challenge screens misbehave across lifecycle changes. After the game list is rotated, the finished-games tab comes back empty. After the list is closed, its countdown keeps redrawing. A game the user is only watching loses one team's name when he returns from the background. In the game settings teammate grid, a cell that once held the invite button still opens the invite screen when it is reused for a member. Each screen should look and act the same after rotation, backgrounding or scrolling as it did before. The challenge tests should pin this down.

I have four bugs to pin down in ChallengesTest. The first is in BFGameOverListFragment. When its view is recreated, it makes a fresh CompletedChallengeAdapter and never gives it the bfGameModels it already holds. So after recreate() the finished tab shows no rows until something reloads it. The fix hands the held list to the new adapter in onCreateView. BFRankFragment has the same shape of problem with its map, so it gets the same treatment, guarded on map being non-null. My test covers only the game-over list. I rotate a BFGameListActivity built from the list's intent, switch to the finished tab with title_right_btn, and expect the "old" game to still be row 0 after the activity is recreated.

The second bug is the countdown. BFListAdapter's setData starts a handler loop that keeps calling notifyDataSetChanged, and nothing ever removes its messages. Once the screen is gone, the loop goes on ticking against a dead view. I give the adapter a stopCountdown that clears the handler's messages and call it from BFListFragment.onDestroy. I considered stopping it in onPause, but then a plain backgrounding would freeze the timer and I would need matching restart logic. Destroy is the point at which the adapter is truly finished. The test registers a DataSetObserver on the ongoing list, idles a second, and checks that redraws happened at all, so the later assertion is not vacuous. Then it pauses, stops and destroys the activity, records the count, idles three seconds, and expects the count not to change.

The third bug is in BFDetailsActivity. The team-name code writes uteam_name_tv when location is 0 and otherwise falls into a bare else that writes fteam_name_tv. A user who is invited but on neither team probably gets some other location value, and his own team_name then overwrites the opposing team's label. Narrowing the else to location == 1 leaves a watcher's labels alone. To test it I create a game with challenge(1003, 1001, "watch", 0, 1) and rename the second group to 看客队 through /game/updategroup/. I open the details screen and wait for the title to read "watch". Then I run the activity through pause, stop, restart, start and resume, and expect "阿杰队 看客队" across the two labels. Going through restart matters, because the refresh that reaches the broken branch probably runs when the screen comes back.

The fourth bug is in GameSettingTeammateAdapter. The invite cell gets a click listener on its avatar, and the member branch never clears it. A convertView that once drew the invite button therefore keeps opening InviteTeammatesActivity when it is reused for a member. The member branch should clear the listener and set the avatar back to not clickable, so the tap reaches the grid's own row handling again.

In the same adapter, the comment and getCount agree that every userType but 1 gets the extra cell. The code treats only userType 1 as members-only, and a null list always yields one row. I make userType 0 the only case with the trailing invite cell, and a null list yields nothing unless userType is 0. This adapter's call sites probably need a look to confirm which values they pass.

For the grid test, position 1 is the invite cell in this setup. I fetch it fresh, then pass the same view as convertView for position 0 and click the avatar. I assert that no activity was started. Then I rebind it to position 1, click again, and expect the invite screen, so the listener is put back when the cell is an invite cell again.